The offline FriendStar screens show an internal milestone label, "M32", to users. The theme vault heading reads "M32 local theme vault", and the language screen uses "M32" in its pill and its empty-state text. Users should see plain product wording with no internal codename.

In FriendStarOfflineThemeContainer, the theme-status block builds its strong heading as "M32 local theme vault". The explanatory span next to it already reads cleanly. "M32" means nothing to someone using the app offline, so I want the heading to say just "Local theme vault". The span, the cards, the note and the back button keep their current text. This is a static string inside the concatenated HTML, so nothing depends on it at runtime, unless a test or script matches on it. I still need to look for that.

The same label appears in FriendStarOfflineLanguageContainer, so I'm fixing both together. The pill there becomes "Account scoped", and the empty-state sentence that says "M32 will cache" should name FriendStar instead. A good test would render both offline pages and assert that "M32" appears nowhere in the output, with the new headings present.